Request action ids are written as bare numeric literals across presenters and services. In SupplyBaseInfoPresenter, 10000102 appears both where the work-strength dictionary request is built and where its success and failure callbacks are matched. 150610 is matched for the base-info save. Nothing ties the value sent to the value checked, so changing one copy silently breaks the callback routing. A reader also cannot tell what an id means without tracing the request. These ids should come from one shared, named definition, with behaviour unchanged.

Today SupplyBaseInfoPresenter routes responses by comparing the actId string against String.valueOf of hard-coded integers. 10000102 is the dictionary (work-strength) request. requestWorkStrength passes it to FoodTypeRequest, and then both onSuccessCallBack and onFailureCallBack look for it. 150610 is the save, which shows "保存成功" or "保存失败". The existing comment already warns that the ids sent must match these literals. That coupling is what I want to make structural rather than a matter of care. The same pattern repeats in SystemSettingsPresenter, CacheService, PermissionService, LoadingDataPresenter and the organ filter presenters, each with its own literals.

I'll reference constants from the shared Action class, GET_DICTIONARY and SAVE_BASE_INFO in this file, and import it everywhere. I could add private static finals in each presenter, but the same ids (organ) show up in several classes, so a single table removes duplication across files as well as within them. I'm keeping the String.valueOf comparisons and the equals/endsWith/contains/isTagMatch matching each caller already uses. Changing how tags are matched is a separate concern and would risk behaviour changes. I'll reword the comment so it names the constant instead of the literal.

The main risk is a transcription mistake. Each constant must hold exactly the number it replaces, for example GET_DICTIONARY must be 10000102. If it doesn't, the callback still matches, but the request goes out with the wrong id. The save path probably builds its request elsewhere in this file, and that site still needs a look so it uses SAVE_BASE_INFO too. A useful test asserts each Action constant's value against the old literal. It should also drive requestWorkStrength's actId through onSuccessCallBack and check that recordList gets populated.